When the video player fragment loads more than one item, it leaks. Calling loadVideo twice while offline leaves an earlier network-change receiver registered, so a later connectivity change can build more players than wanted. Calling it again while online builds a new player without releasing the old one. Each load should leave exactly one live player and one listener, and the old player should be released when the next item loads.

In VideoPlayerFragment, initializePlayer always builds a new SimpleExoPlayer and assigns it to the player field. Its own comment says a player already present is not released, so the old one keeps its resources and keeps running. When offline, registerNetworkChangeListener creates a fresh BroadcastReceiver and overwrites networkChangeReceiver, so a second offline load orphans the first receiver. That receiver stays registered and can no longer be reached to unregister it. On the next connectivity change both receivers may fire, and each can create a player. The fixes are local. I release any existing player at the top of initializePlayer, and I call the existing unRegisterNetworkChangeListener before registering a new receiver. I reuse that method instead of adding a null-guarded unregister inline so the teardown logic stays in one place. I should probably still check that it tolerates a null receiver on the first call.

The test in LoneScreensTest should load the same URL twice while offline. Then it sends one CONNECTIVITY_CHANGE, idles the main looper, and captures the resulting Player. A second broadcast must leave the same instance in place, shown with assertSame. That proves no stale receiver survives, and also that the live receiver stops reacting after its load. Finally, loading the next item while online must put the captured player in STATE_IDLE, which shows it was released.